The beverages dine-in menu screen, BeveragesMenuFragment_Dine, and its click listeners use fields whose names say nothing about what they hold: t7, u7, c7, Y6, and others such as R0, db1, O, d7, e7 and f7. Anyone tracing how an item goes into the cart has to work out each field's meaning from how it is used. That makes the variant, stock-transfer and currency-label code hard to review and easy to get wrong. I want these fields to have names that describe their contents, with no change in behaviour.

In the item click listener, the variant dialog path does the same thing for each non-empty variant field. It puts the name and price into contentValues under "vari1" and "varprice1". It builds a URI for "variants_temp" under StubProviderApp.CONTENT_URI and stores it in t7. It inserts through the content resolver, stores the returned URI in u7, and calls notifyChange on u7. On the no-variant path, unit_weight_off runs with the base price strArr[0]. Then a loop over c7 calls setstock_transfer with quantity "1" and "add_cart" for each entry. In the weighed-item dialog, the R.id.inn label is filled from Y6.

None of this is wrong. The problem is that the names hide what the fields mean. From its use, t7 is the provider URI being written to, so I'll call it contentUri. u7 is the URI passed to notifyChange, either returned by insert or built by hand for the bulk delete, so it becomes changeUri. c7 is a list whose entries are each passed to setstock_transfer as a store, so storeList fits. Y6 feeds a label next to a price entry, so currencySymbol is the best reading I have. The exact meaning of a few of these is still somewhat unclear, and I'm picking the name the usage supports most directly.

An alternative the code invites is dropping the shared contentUri and changeUri fields and using locals, since each insert recomputes the URI and uses it straight away. I'm not doing that here. Other listeners read and write the same fields, including $91, $53$4 and ItemClickListener. Some code elsewhere may depend on the last value left in them, and I haven't checked that yet. A pure rename keeps this change mechanical and easy to review. Narrowing the fields' scope can come later as its own step.

Because these are fields on the fragment touched from many inner classes, every reference has to move at once, or the build breaks. The ones I know of are:
- in $91 and ItemClickListener, the delete, insert and notify sequence on variants_temp;
- in $53$4, the table update, where R0 becomes tableNumber and db1 becomes salesDb;
- the popup dialog O, which becomes popupDialog;
- the ingredient-stock check, where d7, e7 and f7 become stockStatus, stockCount and stockLimit.

The comments that name the old fields need the same update. One example is the note that setstock_transfer runs once per entry and the list must already be filled. Otherwise the comments point at names that no longer exist. I still need to search for any reflective or string-based access to these field names, and for any other fragment classes with the same pattern. A rename tool won't catch those.

The tricky parts stay exactly as they were, and the rename must not touch them. Every insert still reuses one ContentValues and overwrites "vari1" and "varprice1" before each call. notifyChange still gets whatever insert returned, which may be null. The stock-transfer loop still reads the list size on every pass. The ingredient check still calls Integer.parseInt on both stockCount's text and stockLimit, so non-integer text still throws.

A test should pin down the observable behaviour on both sides of the rename:
- with two non-empty variants, two rows land in variants_temp, each followed by a change notification;
- with no variants, setstock_transfer is called exactly once per store list entry, with "1" and "add_cart";
- the weighed-item dialog's R.id.inn label shows the configured currency symbol.

A clean compile of all the affected listener classes is the first check.